The shared preferences helper in BaseActivity is held in a field called `localStore`, which reads like a data store for records rather than app settings. It should carry a name that says what it is, so code using settings is easier to read and maintain.

BaseActivity declares `AppPreferences localStore` and builds it in onCreate from the application context. Subclasses reach settings through it: JournalActivity reads the show-total-diff flag and the saved reference weight, AppPreferenceActivity writes the reminder time and reminder days, SettingsActivity resets the end-time tip flag, and MainActivity reads that flag. The name hides that these are preferences, and it sits next to `weightRepository`, which is the real data store. Renaming the field to `appPreferences` matches its type and ends the confusion. This is a pure rename, so nothing should change in behaviour.

In JournalActivity the two reads of getShowTotalDiff and the getSavedPoid parse switch to the new field, and nothing else changes. Because subclasses refer to the field by name, every subclass that uses it has to be updated together, or the build fails. The class comment in AppPreferenceActivity that mentions localStore also has to change. There is no new logic to test. A successful build, and unchanged totals in the journal's total-difference mode, are enough to check it.